The internet-send screen fails to build because, when it records each upload as a `Transaction`, it passes named arguments that don't match `Transaction`'s parameters. As a result, uploads can't be logged to history. The screen should build again and record the same size, date, type, method and path values under `Transaction`'s own field names.

The current code in `InternetSendActivity` builds each `Transaction` with id `0L` and these named arguments:
- `sizeBytes`, taken from the upload attributes
- `timestamp`, set to `System.currentTimeMillis()` as a string
- `action = 1`
- `mimeType`
- `status = 2`
- `contentUriString = path`

`Transaction` probably names these fields `fileSize`, `date`, `type`, `method` and `data`, so the call doesn't resolve. I could rename the fields on `Transaction` instead, or switch this call to positional arguments. However, other code that reads transactions probably depends on the current names, and positional arguments would silently break if the order ever shifts. So I'll only rename the arguments here and keep every value exactly as it is.

Edge cases stay as they are: `attributes` may be null, giving a null size and MIME type, and `path` may be null when no URI could be built. I still need to check other callers of `Transaction` for the same old names. A test should upload one file and check that the recorded transaction carries:
- the file size
- `type` 1
- `method` 2
- the path in `data`
- a current-millis `date`